After swiping to a different clip while audio is paused or idle, a running playback service still holds the previous clip, so pressing play can bring that clip back instead of the one on screen. Swiping should make the next play start the visible page. The pager must also work with the playback controller's unified method names.

Once the pager settles, the listener compares the current item with the app's queue position. If they differ and the controller reports PLAYING or BUFFERING, it calls skipTo. Otherwise it calls loadClipAt and, when StreamingPlaybackService or CastPlaybackService is running, calls setActive(true). Reactivating the controller does not release the clip the service already holds, so the next play probably resumes that old clip. I will call stop(false) in that branch so the service gives up its clip. The meaning of the false argument is unclear, so I need to check that it does not tear down more than intended. For the playing branch I will use playQueuePosition2, which the media session's skip-to-queue-item path now uses too. That keeps queue jumps on a single entry point.

The controller's state query is getPlaybackState in every other caller, so the check here changes to match. A test should swipe while paused with a service running, then press play, and confirm the visible page plays. It should also confirm that swiping during playback or buffering jumps straight to the new position.